The view model's names are misleading. The state that controls whether the save button shows is called as if it belonged to ads, and the general remote configuration is named as if it only held ad settings. Rename both so the names say what they hold, without changing behavior.

In SaveScreenshotTask, after a save, I set viewModel.adVisibility to INVISIBLE if the crop rect is unchanged and the save is still pending. If the save fails, I set it back to VISIBLE. ScreenshotActivity.resetPanels passes that value to saveButton.setPanelVisibility. Ad visibility itself comes from computeAdVisibility, so adVisibility is really the save button's state. adConfig is also read for "finish_activity_after_save", which has nothing to do with ads. I am renaming them to saveButtonVisibility and remoteConfig, with no change in logic.

I am not merging this state into computeAdVisibility, because the two hold different things. The rename has to reach every use: ScreenshotActivity (resetPanels and the reset path), the combine in ScreenshotStateObserver, StartupJob's "ad_on_save_first_show_days" read, and probably other files. adOnSaveFlag is ad-specific, so it keeps its name. EditorSaveShareTest should still assert 4 (INVISIBLE) after a crop and save, now read through saveButtonVisibility.